The settings destination no longer builds against the current UI code. It still calls a settings composable and several helper classes by names that are unclear and no longer match what the screen layer exposes. Its casts of the kill-switch and theme states also name value types the screen no longer takes. Navigating to settings should show the server list screen with the same callbacks and state as before: selecting a server, connecting, disconnecting, reconnecting, scanning, auto-connect, logout and notifications. Until the wiring matches the renamed screen, the app cannot be built or opened to that screen.

Right now `SettingsScreen.invoke` reads the shared states and caches one callback per action in the composer slot. It rebuilds a callback only when `changedInstance(mainActivity)` reports a change or the slot is still empty. Then it calls `SettingsScreenKt.SettingsScreen` with twenty-one arguments. The select callback is built from a class named `c.e_2`, and the disconnect callback from `b.g0_2`. The kill-switch value is cast to `app.subscription.ServerConfig` and the theme value to `app.ping.ThemeMode`. What these short names mean is unclear. The screen composable they feed has since become `MainScreenKt.ServerScreen`, and its parameters now take `app.subscription.ItemState` and `app.ping.ProbeMethod`, so this body no longer lines up with it.

I want to keep this body as it is and only point it at the current names. The composer caching is correct, and so are the argument order and the trailing `null` modifier with changed-flags `0`. Rewriting it into a Kotlin lambda would be tempting, but it would touch recomposition behaviour I don't need to change. The home destination is being retargeted the same way, from `HomeScreenKt.HomeScreen` to `AuthScreenKt.CabinetScreen`, so the two bodies stay parallel. The select callback becomes `ServerSelectCallback`, which takes the same activity, server-list state, loading state and trailing `15`. The disconnect callback becomes `ActivityReference`, a bound reference to `MainActivity.disconnect()`. It keeps the same constructor shape of arity, receiver, owner, name, signature and flags, plus an unused int and a kind of `4`. Its `invoke` calls `disconnect()` on the receiver.

The casts need care because they are unchecked. If `killSwitchState` holds something other than an `ItemState`, or `themeState` something other than a `ProbeMethod`, this fails at runtime with a `ClassCastException` rather than at compile time. So I should confirm where those two states are created and that they hold those exact types now. The disconnect slot is cast to the function interface the screen expects. `ActivityReference` implements `Function0`, so that cast still holds. I also need to check that `ServerSelectCallback` really implements `Function1`, since its result is cast to that before it is passed on.

Other places have to agree with this. `ServerScreen`'s parameter list must match the argument order exactly, because nothing but position ties them together. `ServerSelectCallback` and its meaning of the trailing `15` probably need a look too, to be sure it does what the old select callback did.

A test should render the settings destination inside a composition with a stub activity. It should check that selecting a server updates the server-list and loading states, and that the disconnect action reaches `MainActivity.disconnect()`. It should also recompose with the same activity and assert that the cached callbacks are the same instances both times.